The overridden `extractContent` methods in the options-list entries take a float parameter named `a`, and it is passed on to the child widgets. The name says nothing about what the value is. Rename it to `partialTick` so the render code reads clearly and matches its meaning.

`ProfileSelectorEntry.extractContent` takes a float named `a` and only forwards it to each child's `extractRenderState` after it positions the name label. `ProfileActionsEntry` does the same in its button loop. The value is the partial-tick interpolation factor, and `a` hides that from anyone reading or extending these entries. This is a pure rename. Parameter names are not part of the override signature in Java, so behaviour and dispatch do not change. There is no need to touch the supertype or to change types.

I rename the parameter and its single use in each entry together, so the sibling classes stay consistent. Other entries probably use the same short name, so they still need a check for the same treatment. No behavioural test applies. It is enough that the code compiles and the profile rows render as before.